Moving a customer's activities between business units fails at once: the customer-activities data layer still throws "not written yet" for finding the activities the new process BU cannot handle and the activities not yet invoiced. It also throws for switching the invoice, process and internal processing BU, for listing or picking the customer's invoice BU, and for checking that every activity has an internal BU at the target. The customer-and-product lookup also reads the activity from the product, but it belongs to the product's group. These operations should work, so that BU transfers can be done.

Right now every BU-transfer method in PDCustomerActivities throws UnsupportedOperationException: getActivitiesNotProcessedByNewBU, getActivitiesNotInvoicedYet, updateInvoiceBU, updateProcessBU, updateInternalProcessBU, getAllInvoiceBUForCustomer, getInvoiceBUForCustomer and existsInvalidActivityForTransfer. Any caller that starts a transfer stops at the first of these. The parameter names in the stubs don't fit what the operations need either. Two say plantId where they plainly mean a customer, another says customerFilter, and updateInvoiceBU takes a cutOffDate long. I'm keeping the long and boolean types and renaming the parameters to customerId, fromBUId/toBUId and internalCalc, so the meaning shows in the signature. The interface and the callers probably still need a look to check that they pass values in that order.

The customer-and-product query BY_CUSTOMER_AND_PRODUCT joins CUSTOMERACTIVITIES to PRODUCT on P.ACTIVITY_ID. The activity is set on the product group, though, so I'm adding PRODUCTGROUP to the join and matching CA.ACTIVITY_ID against PG.ACTIVITY_ID. The bound parameters stay the same: customer, then product, then the business units after them.

Most of the new methods are single SQL statements run through the existing ids/id/execute/rows helpers. I'm not going through load and store on every row. getAllInvoiceBUForCustomer returns the customer's distinct invoice BUs. getInvoiceBUForCustomer returns the minimum, and -1 when there is none. updateInvoiceBU moves every row of the customer from one invoice BU to the other and sets SYSTEMUSER_ID and TIMESTAMP. getActivitiesNotInvoicedYet picks the rows of the invoice BU whose CUTOFFDATE is null or before today. getActivitiesNotProcessedByNewBU returns the distinct activities of the from BU that have no BUSINESSUNITACTIVITIES row at the to BU. Two of these return full activity objects. For those I'm writing a small loader that reads the CODE from ACTIVITY and the descriptions from ACTIVITY_DESC through DescriptionObjectPDHelper, plus a helper that reads customer-activity rows and fills in each activity.

updateProcessBU needs care. When the to BU already processes an activity for the customer, moving the from BU's row would give two rows for the same activity and BU, which probably breaks a uniqueness rule. So I first collect those rows with an exists subquery on CUSTOMERACTIVITIES. Then I update only the rows where that same subquery is false, and return the collected rows so the caller can deal with them. The ArrayList return type leaves room for that.

updateInternalProcessBU has two modes. Without internal calculation, the process BU also processes internally, so INTERNALPROCESSINGBU_ID becomes the process BU. With internal calculation, I first call existsInvalidActivityForTransfer and return false if any customer activity has no INTERNALBUACTIVITIES row for that BU. Otherwise I set the internal BU to the minimum INTERNALBUSINESSUNIT_ID that matches the row's process BU and activity. Taking min keeps the result fixed when there are several candidates. existsInvalidActivityForTransfer now takes the to BU rather than an activity id, since that is what the check needs. It returns true when the "select 1" finds a row.

Tests should cover the following. The product lookup has to resolve the activity through the product group. updateProcessBU has to leave rows that the to BU already holds untouched and return them, and move the others. getActivitiesNotInvoicedYet has to include a null cut-off, include a cut-off of yesterday, and exclude a cut-off of today. getInvoiceBUForCustomer has to give -1 for a customer without rows. With internal calculation, updateInternalProcessBU has to return false and change nothing when one activity lacks an internal BU, and fill the lowest internal BU otherwise. The returned activities should carry their code and descriptions.